Search results sometimes show the wrong content or the wrong Gardatix state for a row. Whether a row binds episode data, show data or nothing, and whether Gardatix lookups apply to it, currently depends on whichever view type was created last, not on the row's own item type. Mixed result lists therefore bind inconsistently as holders get recycled. Each row should bind according to its own item's type.

Right now onCreateViewHolder stores its viewType argument into the adapter field this.viewType. Both bindItemData and bindGardatixState read that field: bindItemData switches on it to choose between bindEpisodeData (types 3 and 4), show binding (type 1) or nothing, and bindGardatixState passes it to isEnabledForType. Holders are created only occasionally and then recycled, so the field holds the type of the last holder created, which can be unrelated to the position being bound. A list mixing episodes and shows will bind some rows with the wrong branch and enable or skip Gardatix for the wrong ones.

Both methods already have the AlgoliaHit in hand, so I'll switch on hit.getItemType() and pass that to isEnabledForType. I could read holder.getItemViewType() instead, but the hit's own type is the direct source, and bindItemData doesn't need the holder for this. I'll keep the field assignment but rewrite its comment so it no longer says the bind methods depend on it; I should check whether anything else reads the field. A test should bind a list mixing types 1, 3 and an unhandled type after holders exist, and check each row's branch and Gardatix enablement matches its own hit.